This is a small tidy-up of the hybrid web view fragment. It carries an unused import, a throwaway local that holds the page URL in the back-press handler, and a redundant comparison of a plain Boolean against true when checking the "no_bar" extra. Behaviour should stay exactly the same. The point is to make the code easier to read and to clear lint warnings.

Three things are noise in this fragment. The kotlin.jvm.JvmField import probably isn't used anywhere in the file, so it only triggers an unused-import warning, but I'll confirm no annotation refers to it before dropping it. In onBackPressed, `url` is read from webview.url and used only once, in the prefix check against "https://h5.example". I can inline it by testing webview.url?.startsWith(...) == true directly.

Inlining keeps the null handling, because the `== true` still covers a null URL. It does mean webview.url is read at that one point and not earlier, which is fine since it was never reused. In the extras block, getBoolean returns a non-null Boolean, so `== true` adds nothing and I can drop it. The null check on extras stays. No other file depends on any of this. A quick manual check should be enough: back navigation on an h5.example page still calls the clickBack handler, and passing no_bar still hides app_bar.